Both gadget cooldowns in the shop listener, the ender-pearl-style one with a firework-charge placeholder and the one that plays a cat meow with a stick placeholder, construct the "reloading" placeholder item twice. The builder call is spelled out once to put the item in the gadget slot and again, in the delayed task, to check whether the placeholder is still there. The two copies can drift apart, for example if someone edits one display name and not the other. The gadget would then never come back. The goal is a single definition of each placeholder, with no change in behaviour.

Right now each cooldown branch builds a placeholder with ItemBuilder: a FIREWORK_CHARGE in the first branch and a STICK in the second, both named "§8× §7Es wird nachgeladen...". It puts that placeholder into the slot read from "LobbySystem.Items.Inventar.Gadgets.Slot". Then it schedules a task with runTaskLater. When the task runs, it builds an identical ItemStack from scratch and compares it with equals against whatever is in that slot. It returns early when they differ, so a gadget the player chose or removed in the meantime is left alone.

The correctness of that guard depends entirely on the two builder calls producing equal stacks. Today they match, but only because the material and the display-name literal are copied by hand. A later edit to one side breaks the equality silently. The guard then always returns, and the real gadget item is never restored.

I will build the placeholder once into a local ItemStack and use that same object for both setItem and the comparison in run(). The anonymous Runnable can capture it because it is never reassigned, which makes it effectively final, as with p. Each branch gets its own local named placeholder. The two branches are separate blocks, so the same name should not clash, but I still need to check that the ItemStack import is present. I am keeping equals rather than switching to an identity check. The inventory likely hands back a copy or wrapper, not the exact instance that was stored, so == would probably never match. isSimilar would ignore amount, which would be a change in behaviour.

Nothing else needs to change. The 100-tick delay, the sounds, and whatever restoration follows the guard stay the same. A test should pin down two things for both gadgets. After the delay, the slot again holds the real gadget item when the placeholder was left untouched. If the slot was replaced during the cooldown, the replacement stays put. A third check should confirm that the placeholder cannot trigger either gadget branch while it sits in the slot.